In the goods-detail bundling list, rows that scroll back into view sometimes show stale state. An item with no former price can still show a struck-through old price left over from another item. An optional item can appear already checked and disabled as if it were mandatory. Each row should reflect only its own item's data. Users should be able to toggle items that are not must-buy.

In GoodsDetailBundlingListAdapter's bind logic, two pieces of view state are only written on one branch. goodDetailCombinationOldPrice gets its text and strike-through paint only when getGoodsPrice0() is non-zero. goodDetailCombinationCbx is set checked and disabled only when isMustBuy() is true. RecyclerView reuses view holders, so a holder that last showed a must-buy item, or one with a former price, keeps that state when it is rebound to an item that takes the other branch. The fix is to write both branches explicitly. For the old price I clear the text with an empty string. For the checkbox I reset it to unchecked and enabled.

The strike-through call replaces the paint's whole flag set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which probably wipes flags such as anti-aliasing. I'll OR the flag into getPaintFlags() so the others survive. Resetting the checkbox to unchecked may drop a user's earlier selection on rebind. If selection is tracked elsewhere, that still needs a look. A test should bind a must-buy, priced item into a holder, rebind a plain item into the same holder, and check that the old-price text is empty and the checkbox is unchecked and enabled.